On the related-users screen, tapping the reset button no longer clears the selected filters or reloads the pages, and tapping the submit button no longer sends the targeted-user query. Both buttons should work again, because users cannot reset or apply their filter choices without them.

The `onClick` switch in `RelevanceUserActivity` picks an action by comparing `view.getId()` against `R.id.subtitle_text` (reset) and `R.id.title_text` (submit). The reset branch calls `reLoadPage` on every `RelevantUserFragment` in `pagerAdapter` and clears `selectedFilters` and `savedFilters`. The submit branch calls `submitQuery`. The view IDs across the project's layouts have been renamed, probably so each ID is unique to its layout. The views this screen inflates now probably carry `textView2` and `titleText`, so neither case matches and taps fall through silently. The old names still compile because other layouts still use them, such as `title_text` for a delete button elsewhere, so the build does not catch the mismatch.

I am keeping the switch and only pointing each case at the current ID. Rewriting the handler to bind listeners through the binding's fields would be a larger change than this breakage needs. I still need to check that whatever registers the click listeners for this screen uses the same new IDs. A test should confirm that tapping reset reloads every fragment and empties both filter collections, and that tapping submit calls `submitQuery`.